Element parsers in the markup elements package take different XML reader types. Some take the reader type `wo` and read the current element name with `it()`. Others take `XmlReader` and use `localName()`. Because of this split, parsers cannot pass one shared reader between them. We want every element constructor, this section-list parser included, to accept the same reader type and get element names the same way.

Today `PresentationSectionList` takes a `wo` reader, and its `NodeFilter2` callback accepts a `wo`. Children are matched with `elementNames.indexOf(reader.it())`. Sibling parsers such as `LimitUpper` and `ShapeContext` use a different `XmlReader` type with `localName()`. So `NodeFilter2` and `readChildren` are being fed two incompatible reader types. I'm moving this class, and the others, onto `XmlReader2` and its `getLocalName()`. That is better than adding adapters per class, because one reader type lets a parent pass its reader straight into child constructors like `DrawingProperties2`.

The behaviour should stay the same. The filter still switches on the outer `reader`'s current local name and ignores the `node` argument. The sectionId default is still set before attributes are read. The child constructors this class calls, `DrawingProperties2` among them, probably need to accept `XmlReader2` as well, and `NodeFilter2` and `readChildren` in `TextElementBase` need a look too. A test should parse a section element and check that `getLocalName()` returns the same bare name that `it()` did, so index 1 still maps to the properties child and sectionId still overrides the default.